When a level's parameters are loaded, the asset stream opened for the "<name>.xml" file in GameParameter is never closed, whether parsing succeeds or fails. Over repeated level loads this leaks file handles. Each stream should be released once parsing finishes, even when parsing throws.

Right now the call opens the asset with mContext.getAssets().open(...), using pTmp[0] to form the name. It wraps the stream in an InputSource and passes it straight into xmlReader.parse. Nothing keeps a reference to the stream, so nothing can close it. If the parse throws a SAXException or IOException, control jumps to the catch blocks, which only log, and the stream is simply abandoned. Since the parameters are probably reloaded for each level, these leaks add up.

I'll hold the stream in a local InputStream and close it in a finally block around the parse. That needs the java.io.InputStream import. If open() itself fails, there is nothing to close, and the existing IOException catch handles it. An exception thrown by close() also lands in that same catch.

I considered try-with-resources, but it depends on the project's Java level and minimum API, which I'd still need to check, so a plain finally is the safer choice.

A test should confirm that the stream gets closed on a normal parse and on a malformed XML file.